The completer-attaching code in PlaybackTask, and the null check used across its branches, is hard to read and maintain. The types and fields it uses carry short, meaningless names, so a reader cannot tell a camera control from a zoom control, a capture config from a session config, or which field is an executor or a lock without chasing each declaration. Bugs in these branches are easy to miss, and the tests that exercise them are just as opaque. I want the camera-related collaborators and their members to carry descriptive names, with behaviour, returned labels and completion results exactly as today.

Today attachCompleter switches on kind, casts owner and payload to the types each branch expects, wires the completer into some asynchronous work, and returns a label string such as "submitStillCapture", "setZoomRatio", "CameraX initInternal" or "ProcessCameraProvider-initializeCameraX". The logic is sound, but every collaborator is named like p0_2, u2_2, a0.v_2, c0.f0_2 or b1.i_2, and every member is a single letter: zoomControl.a is an executor, provider.a is the lock held while the future chain is built, provider.c is the init future, sessionConfigBuilder.b.g.a is a tag map. The null check that appears in applySparseTracks and in the trailing cases of the other switch is a0.d_2.u, which says nothing about what it does.

The need is purely readability. Nothing here misbehaves, yet reviewing the stream-update branch of case 7, where a completer hash is stored under a tag key and a shared AtomicBoolean ties a capture callback to a cancellation listener, is needlessly hard when the callee is "b.b(captureCallback)" and the listener registration is "completer.a(...)". So I give the types and members names that say what they are: Completer with its future, CameraControl, ZoomControl with executor and zoomState, CameraX with cameraExecutor, SurfaceRequest with FRAME_RATE_RANGE_UNSPECIFIED, ProcessCameraProvider with lock and initFuture, SessionConfigBuilder with captureConfigBuilder and tagBundle, VideoCapture with DEFAULT_CONFIG, and NullCheck.requireNonNull for the check. The interface the class implements for attachCompleter becomes b1.Resolver.

I considered renaming everything the class touches in one sweep, including e3.i_2, ma.g_2, m0.l_2, a5.j_2 and the media-session j_2 used as the image processor. I keep the scope to the camera completer path and the null check, where I can state each role with confidence; the others have uses elsewhere that I still need to look at before choosing names, and a wrong descriptive name is worse than an opaque one. The media-session class does get its executor and processing-function fields named, since the runnable that calls it needs them.

The generic runnable f_2, used for zoom, image processing and stream-update cleanup, becomes CameraWork, keeping its four-argument shape and integer selector so the call sites do not change meaning: kind 1 sets the zoom state and completes with it, kind 6 completes with the processed request or with the processor's RuntimeException, and the default marks the flag done and removes the capture callback from the builder. The default branch of attachCompleter keeps casting owner to the completed-job type while holding it as the Job interface, and still returns payload itself as the label.

Every rename has to reach all declarations and call sites: the classes themselves, field accesses in other classes, the other switch-based task classes that share these packages (the IPC exception, future callback, ad instance manager and dispatcher types are being renamed alongside), and the test that builds these objects directly and reads the completer's future and the zoom control's state. Renaming a field means any reflective or string-based access would break silently, so that still needs a check, though I expect none.

The test should pin that behaviour is unchanged: the exact labels per kind, including the "SurfaceRequest-surface-recreation(hash)" form and the hex-formatted stream-update label; that the zoom completer resolves to the same state object, which is also stored on the control; that CameraX init resolves to the CameraX instance; that the surface request's completer lands in the supplied AtomicReference; that image processing completes with the processed request or fails with the processor's exception; and that provider init completes with CameraX or with the upstream failure.